The sign-in state keeps two separate enums for where a sign-in stands: the step it records and a parallel stage type returned from applying a reply. They hold overlapping values and can drift apart, so callers juggle two types for one idea. There should be one type for the sign-in position, used everywhere.

Today `applyResponse` in `MarvelAuthState` stores the reply's key and open challenges, completes the sign-in on success, and then separately scans `Stage.values()` for a name equal to `response.getStatus()`, returning null when nothing matches. The class also holds a `stage` field, which is probably set from the same status earlier in the method. That makes the name lookup a second source of truth that exists only to produce a parallel enum. I'll delete `Stage`, have `applyResponse` return `Step`, and return the stored `stage` field. I prefer this to keeping `Stage` and mapping between the two, because every caller already means the same positions. `Step` needs to carry every constant callers rely on, such as UPDATE_APP, the challenge values, CVV_CHALLENGE and NEW_CARD_ACTIVATE, so I'll check that.

An unknown status should still give null, as the doc comment promises. `AuthRepository` keeps its null-response fallback to UPDATE_APP. Every caller that uses the old type has to move to `MarvelAuthState.Step`. That includes `AuthRepository`'s return types and `CompositeAuthException` stages, plus the presenters, fragments, `SignupStepHandler` and `BiometricChallengeStep`. A test should pin that `applyResponse` returns the same step it stores for known statuses, null for an unknown status, and COMPLETE on a successful reply.